The internet checks in the teacher screens call networkState with the bare numbers 0 and 1 for the network type. A reader cannot tell that these mean mobile data and Wi-Fi without looking up Android's values. Every connectivity check should name the network type it refers to, so the checks are easy to read and review. Their behavior must not change.

Right now this method gets the ConnectivityManager and calls networkState(connec, 0) and networkState(connec, 1). If either type is CONNECTED or CONNECTING, it sets connected to true. Otherwise, if either is DISCONNECTED, it calls Snackbar() and sets connected to false. The literals 0 and 1 line up with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Nothing is broken. The magic numbers just hide which network each check means, and the same pattern is copied into many activities and fragments.

I will only swap the literals for the named constants. I am not rewriting the check around newer connectivity APIs, because that would change behavior in every copy and needs its own review. This is only about readability. The constants have the same values, so the conditions, the order of checks, the Snackbar() call and the connected flag all stay exactly as they are. The same swap has to happen in every other class that repeats the pattern. I should search for leftover networkState calls with numeric arguments. A test needs little more than confirming that connected and disconnected states still give the same result and still show the Snackbar as before.